When a shop owner saves their shop profile and the geocoder finds no place for the address they typed, nothing happens: the save never goes through and the page stays open. The profile, including the intro, should still be saved in that case.

The geocoding step runs before the save request is built. When it finds a place, it stores lat and lon, logs them and calls handler.sendEmptyMessage(1). That message moves the rest of the chain, which builds the params and sends shop_position as lon + "," + lat, back to the Handler's thread. When the lookup comes back with no match, the if is skipped and no message is sent, so the chain just stops. The user sees no error, and the activity does not finish.

I'm adding an else branch that sends the same message 1, so the save continues with whatever lat and lon already hold. That is 0.0 at first. This matches what the shop_position comment already says happens after a geocode exception, and I'm extending that comment to cover the no-match case. I could show an error instead, but a missing coordinate should not stop someone from saving their intro or name. A test should shadow Geocoder.getFromLocationName to return an empty list, set a valid intro and click save. It should then wait for the activity to finish and check that SDBrie in shop_info is stored.